The stats chart test screen gets its shared composable lambdas (bar label, legend, value, button content and the animated content body) from a holder object whose name contains a dollar sign and needs backticks. That name is hard to read, search for and type. The holder should have a plain, descriptive name, and the chart content should keep showing exactly the same pieces.

Right now StatsChartContent imports the holder object under its backticked, dollar-containing name. It passes the object's `lambda-2`, `lambda-3` and `lambda-4` members as the chart's labelContent, legend and valueContent. It passes `lambda-5` as the Button's content and `lambda-6` as the AnimatedContent body. The object is being renamed to TestStatsActivityLambdas where it is declared, and its members keep their names; `lambda-2` is still the slot-number Text under each bar. So this file must follow the rename, or it will no longer compile. I could keep the old name alive through a typealias or a second object that forwards to the new one, but that keeps the awkward name around. The point is to get rid of it, so I am changing the import and the five references directly. I am leaving the member names alone so that each slot still gets the same lambda. The remember'd SetStateAction, the DispatchLambda-based transitionSpec and the "AnimatedScale" label stay as they are.

Other places that might still use the old object name need a look, so nothing is left pointing at a name that no longer exists. A test should check that the module compiles. It should also check that the stats screen still shows slot labels, the legend, values, the button and the animated content in the same positions, since only the holder name changes.